The flow that carries the crown content's state is passed through several layers: the layout lambda, the content launcher, the settings wrapper and the update/download screen. At each hop it gets a different name, such as updateState, updateInfo, or one of several generic names. A reader following it through these layers cannot easily tell it is one and the same value. Give it one consistent name everywhere it travels, so the data path reads clearly. Behaviour should not change at all.

In LayoutContent the constructor takes the flow as updateState and stores it in contentState. The invoke body then keeps a local updateInfo. That local is set to contentState while visibleState is true and to FlowKt.emptyFlow() otherwise, and it is handed to GalleryComposables.showCrownContent. The same flow shows up as updateState in ContentLauncher, where it goes on to ThemeAccess.showScanContent. It is updateInfo in SettingsScreenWrapper and in UiHelpersKt.UpdateDownloadScreen, where it feeds MaterialControls.observeUpdate. The naming drifts with no reason that I can see, and "update" suggests an app-update payload rather than the crown stream.

I'll rename the parameter and locals to crownFlow in every place it passes through. This is a rename of parameters, locals and one public field. The stored fields contentState and dataSource I'll leave as they are, to keep the change narrow. That said, renaming them too would be the more thorough option. While I'm in UiHelpersKt I'll also rename the scopeHandle locals to coroutineScope, to match the other files. The visibleState branch stays exactly as it is, including the empty-flow fallback, and the showCrownContent call keeps its arguments and the 1576504 flag.

The risk is small but real. SettingsScreenWrapper.updateInfo is a public field, so anything reading it by name must be updated. I still need to search for other readers, and probably for reflection or serialization use, though I doubt there is any. Within a method the new local must not shadow an existing name. In ContentLauncher the second branch already uses updateState2 to avoid a clash. A test should check that while visibleState is false the crown content still gets an empty flow, and that while it is true it gets the exact flow instance passed to the constructor. Compilation of every caller is the main check.